Screens still reach their view ids and dimensions through the hand-kept AppResources holder, with nested groups such as ViewIds and DimenIds, instead of the resource class that the build generates. The bottom sheet screen and several other view holders work this way. A parallel table like this can drift from the real resources, and it keeps IDE navigation, lint and rename tooling from following the references. Each screen should take its ids and dimensions straight from the generated resource class, and lookups, error messages and peek-height sizing should behave exactly as they do now.

Today the BottomSheetScreen constructor looks up bottom_sheet, overlay, content_view and arrow_icon through AppResources.ViewIds. It checks the last three for null and for the expected type. A missing view throws "View not found! " followed by the result of getResourceName. A view of the wrong type throws "Wrong id. Found: " with the class name. Later, in the layout callback, the peek height comes from three dimensions read through AppResources.DimenIds: sheet_top_offset, sheet_bottom_offset and sheet_peek_offset. The overlay's height is added to the collapsed offset only while the overlay is VISIBLE.

The trouble is the indirection itself. AppResources repeats what the generated R class already holds, so every new id has to be recorded twice, and a stale entry fails only at runtime, inside exactly these checks. Tooling can't link an AppResources.ViewIds field to its layout XML the way it links an R.id reference. The other view holders moving in the same direction confirm that the goal is to drop the indirection everywhere, not only in this screen.

The mapping is mechanical. ViewIds becomes R.id, DimenIds becomes R.dimen, and StringIds elsewhere becomes R.string, while the resource names stay as they are. I'm not going to switch to view binding or replace the hand-written null and type checks with a helper, even though the repeated blocks invite it. That would change both the failure behaviour and the shape of the error messages, and it would make a rename into a refactor. Keeping the names the same also means every existing layout and dimens entry still resolves.

One detail needs care. This file imports from com.fenvetro.dxmarket.res, while the other holders import from com.fenvetro.dxmarket.resources. I'll point this import at R in the same res package it already uses, and I still need to confirm that R is really generated there for this module. Otherwise it won't compile, or it will bind to the wrong module's R. Each getResourceName call has to use the same id as the findViewById it reports on, so that a failure names the right resource. The bottom_sheet lookup has no null check now and will still have none after the swap; I'm only renaming its id.

Beyond this file, every other AppResources user has to move as well, including the presenters that read strings and any remaining screens. Whether AppResources can then be deleted depends on whether anything else still refers to it, and that still needs a search. Once nothing references it, removing it stops it from drifting back in.

Tests should pin down that the constructor still throws the "View not found!" message naming overlay, content_view or arrow_icon when that view is missing. They should also check that it throws "Wrong id. Found:" when, say, arrow_icon is not an ImageView. For sizing, a layout test with known dimension values should check the arithmetic given in the comment: a full height of 2000 with offsets of 100 and 50 gives a sheet height of 1850, and a peek offset of 200 with a collapsed offset of 200 gives a peek height of 1450. A separate case should show that the overlay's height is left out when it isn't visible.